The home page test suite leaves several user-facing behaviours untested. Nothing checks that the long-press menu on a home app opens the icon editor and the uninstall screen for that package. Nothing checks that a folder's "Add by Category" adds the installed apps of the chosen category. Nothing checks that taps close the settings panel, that holding the empty area between home apps opens quick settings, that the weather sheet refreshes and looks up a typed city, or that the second bottom widget's buttons open system settings pages and then collapse. These paths should be covered so regressions get caught.

The suite already starts MainActivity under Robolectric. Before each test it resets the LocalBroadcastManager singleton, because otherwise home pages from earlier tests keep receiving broadcasts. The "Add by Category" test depends on the drawer's app list, and AppListLoader holds that list in a static cachedApps field with a five-minute lifetime. Any earlier test that loaded the drawer would leave a stale list that lacks the app I register. So the per-test setup also needs to null that cache. The method then resets more than broadcasts, and I rename it to freshProcessState so the name matches what it does.

For the app menu, I put one app into home_apps_list and press on its icon with ACTION_DOWN. Holding long enough should open the popup from ActionTileFactory. The second-to-last entry opens an info dialog, and its "change app icon" text should start EditIconActivity with the package as "packagename". The last entry should start UninstallOtherAppsActivity with "package_name". Picking menu children by their position from the end is brittle. It matches the current layout, though, and the assertions on the started component make it clear when that layout changes.

The category test takes the most setup. The drawer list that category matching uses probably comes from LauncherApps, not from a package manager query. So I register the activity with the shadow PackageManager, including a MAIN/LAUNCHER filter, and also add a LauncherActivityInfo to ShadowLauncherApps. That object is built by reflection from a LauncherActivityInfoInternal. I open a folder tile named Tunes, press the card's last child, and choose "Add by Category". The category list needs an explicit measure and layout before its rows exist to be found. After clicking "Music", the folder entry in prefs should contain the APP_PACK segment for the Spotify component.

The clicked text is often a child TextView without its own listener. I add a clickText helper that climbs the parent chain until it reaches a view with an OnClickListener, then clicks that view. This keeps each test from guessing where the listener sits.

The other behaviours take small tests or extensions of existing ones. The quick-settings long-press test also holds HomeAppsFragment.rootLayout for a second and expects the same activity. For the settings panel, dockIcon6 opens it. Tapping settingsContainer should hide it and show centerContainer again. After reopening it with toggleSettingsPanel(true) and dismissing any popup, tapping touchArea should also hide it. For the weather sheet, I start the local TestServer, set the city and Fahrenheit, and tap the clock to open the sheet. I remove "weather_temp_text", press refresh, and expect the new value to contain "°F". I then type London, press clear_restore, and expect the sheet to close and "weather_location_full" to start with London. The network work is asynchronous, so a waitForPref helper polls the key, sleeping and idling for up to 50 rounds.

For bottom widget type 1, the settings and display buttons should start ACTION_SETTINGS and ACTION_DISPLAY_SETTINGS. After a short idle the panel should be GONE, and a tap on the widget should make it VISIBLE again. Every assertion targets something a user can observe: the started intents and their extras, the saved prefs, and view visibility.